In RedPBigView, the handler that receives the reply to the red-packet claim request is named handler1. The name says nothing about its job, so the reply path is hard to follow. It should be renamed to state what it handles, with no change in behaviour.

When the open button is clicked, RedPBigView posts to "redpacket/getredpacket" with OkHttpUtils.Post, passing handler1 and the code 3. The reply arrives in handler1, whose case 3 opens OpenRedPaperActivity. The comment above the post call already points readers to handler1 by name. The numeric suffix suggests there are other handlers, which there probably aren't. It also hides the fact that this one exists to process claim replies. Related views are getting the same cleanup: ReportView drops the suffix, and GiftIndexdownView renames its caller-supplied handler and message locals. So I'll rename handler1 to claimHandler, which describes its role.

This is only a rename. The message codes, the endpoint and the switch cases stay as they are. I'll update the field declaration, the argument passed to OkHttpUtils.Post, and the comment that names the handler. I still need to search the rest of the file, and anything that reaches into this view, for other references to handler1, because a missed one will fail to compile. No new test is needed. Existing behaviour, where a claim reply with what=3 opens OpenRedPaperActivity, should be unchanged.